The advance-event state mapper in the acinfo fragment package imports and returns `android.arch.lifecycle.u`, a type name that says nothing about what it is. Its return type should read as the real lifecycle LiveData type, so the code is readable and matches the neighbouring mappers.

AdvanceNetStateMapper implements the raw android.arch.core.util.Function and has an apply method that takes a NetResultData<EventAdvanceResultBean> and returns it.getNetStates(). The declared return type is `u<Integer>`, imported from android.arch.lifecycle. That single-letter name hides what the mapper hands back. The sibling mappers (EventCenterNetStatesMapper, MsgCenterStateMapper and others) are moving to MutableLiveData<Integer> for the same getNetStates() call. So I'll switch the import and the apply return type here to MutableLiveData<Integer> and leave the body and the INSTANCE field as they are.

I could widen the return type to LiveData<Integer>, as the wallet mapper now does. That would only hold if callers never need to post values. MutableLiveData is probably what getNetStates() declares, so keeping the exact type stays closest to the neighbours.

The class still implements the raw Function, so the typed apply is not an override. Whether callers reach it through a bridge or a cast still needs a look. Compiling the package is the main check. A small test should confirm that apply returns the very same object that getNetStates() holds.